The connect button's click listener reads AppContainer.analyticsEvents into a local value `x` in three places and never uses it. The same leftover appears in the cancel listener. These dead reads add noise and compiler warnings, and they make the click handling harder to follow. The listeners should behave exactly as they do now, without the stray reads or the import they need.

In ConnectingButtonListener, three branches assign AppContainer.analyticsEvents to a local `x` that is never read again. One sits before the LOAD_ADS_BY_VPN check in the connect path. One sits after connectStarted and stopHandled are reset in the stop path. One sits inside the try that reads GOOGLE_PLAY_LINK. None of them logs or sends an event, so they only add warnings. The only effect I can't rule out without looking is whether touching AppContainer.analyticsEvents runs some lazy initialization that other code relies on. That needs a quick check of AppContainer before I drop them. If nothing depends on it, I delete each assignment. The import of app.prefs.AppContainer then goes too, since nothing else in the file uses it.

I'm not going to wire `x` into real analytics calls. Nothing around these reads says which event was meant, so I keep to a pure cleanup. The same dead read and import go from ConnectingCancelListener. A related leftover in AutoServerResponseParser also goes: the `data1` alias for decryptedString is folded into the log string. Tests should show that connect, stop, and the Play link still behave the same, including the early return when there's no network.